The feed fetch helper only accepts an Activity and a HashMap. Callers that hold a plain Context, or build their parameters as some other Map, cannot use it without casting or copying. The POST parameter hook should also go by the name Volley calls, getParams(). The aim is one request path that any screen or component can call with whatever Context and Map it already has.

Today ActivityFeedRequest stores the caller's HashMap and an Activity, and builds the body in an override named b(). It is unclear why the method has that name. Its comment already says it rewrites the caller's map in place, using setValue to turn null values into empty strings and putting app_flag only after the loop. Nothing in this class needs HashMap or Activity specifically. The map is only iterated and written to, and the context is probably used only for DeviceInfo. So I widen the field and constructor types to Map and Context and keep the existing field name. FeedRequest.fetchFeed, ActivityFeedListener and ContextFeedRequest need the same widening so the types line up. The body hook becomes getParams() in this class, in ContextFeedRequest and in CachedFeedRequest.

Widening to Map has a catch. The in-place rewrite needs a map that supports setValue on its entries and accepts put for app_flag. An unmodifiable map passed in would probably now fail inside getParams() rather than at the call site. I keep the mutate-in-place behaviour because the comments describe it as intended, but callers still need a look. A test should pass a non-HashMap map containing a null value together with an application Context. It should then check that getParams() returns an empty string for that key, includes app_flag, and leaves the caller's map changed the same way.